On the wallet detail screen, if loading the next page fails, the page counter stays advanced. A retry or the next scroll then skips the page that failed, so entries go missing from the list. A failed page load should leave the position where it was, so that retrying fetches the same page.

Right now `loadNextPage` increments `page` before calling `loadWalletDetails`, and nothing ever decrements it. The existing comment says so. The `onFailure` callback only forwards the exception to the view when it is attached. So after one failed request the presenter's position is one past the last page actually received, and the next call requests the page after that. The class has no reset method. That means the fix has to happen inside the failure path rather than through a caller resetting state.

My plan is to capture `page` into a local, `requestedPage`, when `loadWalletDetails` starts. In `onFailure` I decrement only if `requestedPage > 1` and `page` still equals `requestedPage`. The equality check stops a late failure from rolling back a counter that has already moved on because of a newer request. The `> 1` guard keeps the first page from dropping to zero. The rollback should run whether or not the view is attached, so it sits outside `isViewAttached()`.

I'll update the comment to match the new behaviour. Tests should cover three cases. First, a failed page 2 followed by `loadNextPage` requests page 2 again. Second, a failure on page 1 leaves `page` unchanged. Third, when a later request has already advanced `page`, a stale failure does not move it back.